Deleting the last notification in one section (earlier or current) makes the notification list blank entirely, even though the other section still has items. Only that section's header should go away, and the remaining notifications should stay visible and usable.

When an item is deleted, the adapter checks whether the "2" (earlier) section or the "1" section is down to its header only. If so, it removes every entry with that isHeader value and then always calls mNotificationListener.notifyCount(1, "Empty"). The listener probably treats "Empty" as "nothing left" and clears or hides the whole list. So a user who empties one section loses sight of the other section too. The fix is to send "Empty" only when mNotificationList is actually empty after the removal, and otherwise send "1". That still hides the red counter but does not wipe the list.

I'm keeping the existing notifyCount signature rather than adding a new state, because the listener side already handles these strings. I still need to check how the listener reacts to "1" here, so it doesn't wrongly show the counter. Tests should cover three cases: removing the last item of each section while the other section still has items keeps that other section; removing the very last item of all still produces "Empty"; and the unread-counter branch behaves as it did before.